The speaking-settings click listener builds its dialogs from bare numeric resource IDs for the titles and the language list. This makes the code hard to read. It also breaks silently if resource numbering shifts. The dialogs should refer to their title strings and string array by name, the same way the other settings listeners and the Pro conversation screens are being updated. Behaviour stays the same.

In SpeakingSettingClickListener, the character-choice branch (case 1) sets its title with the literal 2131689622. The default branch sets its title with 2131689621 and loads its option list with getStringArray(2130903048). Nothing in the source says what these numbers point to, and they are only correct as long as the generated IDs never change. I will swap them for R.string.choose_character_title, R.string.speaking_tts_title and R.array.speaking_languages, and import com.obtato.english.vocabulary.R. ReviewSettingClickListener, ActivityProConversation and BaseActivityPro are getting the same treatment. Defining stable numeric constants by hand would be another option, but it keeps the fragility and hides which resource each ID means.

The rest of each branch stays as it is. The "MY_REF" preference read, the Math.min clamping against the last index, and the SpeakingOptionDialogListener index 1 for difficulty are all unchanged. The character list still comes from the activity's persons field, not from resources. I still need to confirm that the named entries exist in the resource XML and resolve to the same content the old numbers did, because a mismatch would still compile and only show up as the wrong title or list. A test should open each dialog and check its title text and the number of entries in the language list.